RewardSlot has a protected field named bonusCount that holds no count at all. It holds a text id. That id is picked at random between textIdMin and textIdMax, saved and restored under key 22141, and passed to setIndexText on the screen labels. The subclass RewardPanel reads the same field from table 43, column 6. A comment already has to warn readers about the name. Please give the field a name that says what it holds, so the code no longer needs that warning and nobody mistakes it for a count.

Every use of bonusCount treats it as a text id. In RewardSlot it is set with MathUtil.randomIntInRange(textIdMin, textIdMax + 1). restoreState reads it from record 22141, the save path writes it back to 22141, and the UI code hands it to screen.getLabel(4).setIndexText. Nothing adds to it or counts with it. The comment next to the random pick admits this: "Despite its name, bonusCount stores this text id." I read a comment like that as a sign the name itself is wrong.

I will rename the field to textId rather than add another comment or a getter around it. A better comment would leave every other reader of the field still seeing "bonusCount". The field is protected, so the subclass uses it directly. In RewardPanel, overlay.getLabel(2).setIndexText and the assignment from OdsTables.getIntValue(43, 6, this.tier) both have to switch to the new name in the same change. Other subclasses or callers may also touch the field, so I still need to search the project for any remaining bonusCount references before calling this done. Once the field has the right name, the "Despite its name" part of the comment has no purpose, so I will drop it. The note about the +1 and the exclusive upper bound stays, because that is still worth knowing.

The record key 22141 stays the same, and so does the order of the store.put calls. That means saved data keeps loading as before. A test should confirm that: build state, save it, restore it, and check that the text id comes back unchanged. It should also check that the labels still get the same index as before. Beyond that, the compile itself shows that nothing was missed.